In hotel mode, reception staff have no way to set the hotel's own pickup address once and have it reused. Every order has to start from an empty "from" address. We need an address setup that only staff can open, behind the app's access code. There they pick the address with the usual address picker, can give it a short label such as "Main entrance", and save it. The app should refuse to save until a valid address is chosen. From then on, starting an order should pre-fill the "from" address with the saved, labelled hotel address.

The address-screen tests already drive the picker end to end. They confirm, for example, that a chosen address comes back under the "address" extra and reads "Park Lane 4, Springfield". Nothing yet covers hotel mode, where the address button on the main screen should lead to a protected setup screen rather than straight to ordering. I want one Robolectric test that walks the whole staff path: set the hotel_mode preference, open the main activity, tap the address button, and enter app.getAccessCode() in the code dialog. It should land on the hotel address screen. Then pick an address through the existing picker, request started with the "ActionAddressFrom" action. Then name it, save it, and check the order form. I favour this over separate unit tests of storage and formatting because the risk lies in the wiring between screens and preferences.

The edge cases I want fixed in the test are these. Pressing done before any address exists must show "Choose a valid address first." and not save. The label must appear after the street in parentheses, as "Market Square 2, Springfield (Main entrance)". The saved value must survive outside the setup screen, so I check the flight_button intent's "address_from" extra on the main activity and not just the setup screen's own text.

Beyond the test, MainActivity needs to branch on hotel_mode and show the access-code dialog. The new screen needs layout ids for the address field, the naming link and the done button. Address probably needs a name field that its toString and parcelling include. The order flow needs to read the stored hotel address when it builds its intent. I also see SendLocationTask moving from getServerConfig(0) to App.getInstance().getConnection(). I'll check what else relies on server config lookups so that change stays consistent.